The foreground refresh for SP suggestions is sent through LocalBroadcastManager. That library is deprecated, and the receiver side in SPSuggestion is being moved off it. When a suggestion push arrives while the app is in the foreground, the SPSuggestion page should still refresh. The signal should reach only this app, and no notification should be posted in that case.

Today, in WghFirebaseMessagingService, when isInForeground is true the code builds an Intent with the action "WowGoHealth_SP_SUGGESTION_NOTIFICATION_MSG_SERVICE" and hands it to LocalBroadcastManager.getInstance(this).sendBroadcast. Because that branch is taken, the notification block further down is skipped, so nothing is posted. A local broadcast is only delivered to receivers registered with LocalBroadcastManager. Once SPSuggestion registers its receiver through the normal Context API, the refresh would silently never arrive.

I am switching to a regular sendBroadcast on the service context and calling setPackage(getPackageName()), so delivery stays within this app, as the local broadcast did. After that the LocalBroadcastManager import is unused and goes. The else-if branch for isWeekComment and the foreground check are untouched. SPSuggestion's registration still needs a look: it must drop LocalBroadcastManager and use a matching IntentFilter. Probably it also needs the right exported flag on newer Android versions, or the package-scoped broadcast will not reach it. A test should check that a foreground push delivers the action to the page exactly once with the package set, and that no notification is posted.